The render thread uses bare integers where the Android framework already has named values. A literal 4 hides the status text, and -65536 draws the crop rectangle in both the editing and non-view paths. Comments explain them, but only in some places. I want the code to name what it means, with no change in behaviour, as part of a wider cleanup of unexplained numbers across the app.

Today the render thread hides the status text by putting "viz" = 4 in a Bundle sent to montageView.handler. A comment notes that 4 equals View.INVISIBLE. The crop outline is drawn with paint.setColor(-65536) in two places, and only the first has a comment saying it is opaque red. I'll use View.INVISIBLE and Color.RED instead. These are exactly the same ints, so MessageHandler, which probably hands "viz" straight to setVisibility, gets the same value. The crop outline also stays the same red. I'm not adding local constants, because the framework already names these values. I'm not keeping the literals with comments either, since the second -65536 already shows how those comments get left out. The comments about the values can go, but I'll keep a short note that this message hides the status text.

View needs a new import here. I still need to check that Color is already imported. It probably is, given Paint and Rect are used, but if not it needs adding. Other files are getting the same treatment, with command IDs moving to named constants. A quick check should confirm two things: the status text still hides when rendering starts, and the crop rectangle still draws red in both code paths.